In radio mode, the option list crashes while it is being built when no option is pre-checked, that is, when the checked-indices array is missing or empty. It should simply render with nothing selected and no selected icon, and not crash.

In radio mode the per-button loop compares each index `i` against `checkedIndices[0]` to decide whether to attach the selected icon. It does this with no guard at all, so a null `checkedIndices` throws a null pointer exception and an empty array throws an index-out-of-bounds exception. After the buttons are added to `radioGroup`, the code checks for null but not for length before it calls `getChildAt(checkedIndices[0])`, so an empty array still fails there. A caller that has no default selection probably passes one of these two shapes.

I'll guard both places the same way, requiring non-null and a length greater than zero before reading index 0. That is cheaper than normalizing the array up front, and the rest of the method keeps its current shape. With no selection, `iconImg` stays null and `selectedRadio` is not assigned here. A test should build a radio list with a null array and one with an empty array, and check that neither crashes and no button is checked.